The theme picker row binding still calls the theme view model's old accessors (icon resource, selected state, select action), which the view model no longer offers under those names. The binding has to follow the view model's current API so the theme picker compiles and keeps showing the right thumbnail and selection, and keeps selecting on click.

Today ThemePickerListItemBinding reads the icon through viewModel.getIconResource() and the selected stream through viewModel.isSelected(). The click runnable calls viewModel.selectTheme(). The theme view model's API now names these getThumbResId(), watchSelected() and select(), so the binding has to read and call those instead. The other generated bindings are being brought in line with their own renamed view model methods at the same time, so this is one part of a wider rename. I keep everything else in place: the local variable names, the null-view-model branch that leaves the icon at 0 and the runnable and stream null, and the reuse of the single click runnable. Only the three call targets and the comments that name them change.

Renaming the locals isn't worth it. They are generated-style names that nothing outside the method uses. A test should bind a theme view model and check three things: the icon comes from the thumbnail resource, the gone-visibility follows the watched selection stream, and a click reaches select(). It should also bind a null view model and check the defaults.